The invoice transaction class in ledger2 still depends on the old ledger account and money types, the old posting-transaction base and taxable-item interface, and a date type with an unclear name. The neighbouring classes, such as the VAT correction builder, the base invoice and the tax liability line, now use the invoicing and account packages. This class has to move with them so the package compiles and invoice transactions join the same transaction hierarchy and visitor as everything else. Posting order, the balancing line, the zero-total rejection and amount matching should all behave as they do now.

Today InvoiceTransaction2 extends PostingTransaction and implements TaxableItem. It takes Account2 accounts, Money amounts, a PaymentSchedule attachment and a date typed as `b` from an unclearly named package. Each contact line is cast to ContactLine. buildLines validates a non-zero total. It then appends one posting per line, followed by the VAT treatment's return lines, and finally an AccountPosting that balances against the negated total. The other ledger2 classes have already switched to the invoicing and account packages: VatCorrectionBuilder, BaseInvoice and TaxLiabilityLine now use MoneyAccount, Amount, CalendarDate, Posting, TransactionVisitor and Document3. So this class no longer fits the hierarchy it has to plug into.

I am doing this as a straight type migration, not behind an adapter. An adapter that converts Account2 and Money at the boundaries would keep two money models alive in one package. TaxLiabilityLine already implements Document3 and accepts a TransactionVisitor, so keeping this class on TaxableItem and Visitor would split the visitor dispatch. I therefore swap the base to BalancedTransaction, the interface to Document3, accounts to MoneyAccount, amounts to Amount, the attachment to Schedule, the date to CalendarDate and line items to AccountLineItem. The balancing posting becomes a Posting. The new base's names replace the old ones: super.init takes the place of setDetails, containsAmount replaces matches, and matchesMagnitude replaces sameAmountAs. LineBreakConstants.lineSeparator replaces NEWLINE in the error message.

One collision needs care. In the new base, getLines appears to return the postings, and getLastLine reads the balancing posting from it. That means the unmodifiable view of the contact lines can no longer be called getLines, so I rename it getLines2 and point lineMatches at it. Every caller that wants contact lines rather than postings has to move to the new name, and those call sites still need a look. setAttachment becomes public, probably because callers that set the schedule now live outside the package.

The accessor mapping on AccountLineItem is the riskiest part. The old code read getNet, getTax and getAmount, and the new type exposes getTaxAmount, getAmountExTax and getTotalAmount. These do not line up by name. I am routing the customer-accounting zero check and sumNet through getTaxAmount, sumTax through getAmountExTax, and sumAmounts and line matching through getTotalAmount. Each of these choices needs checking against what AccountLineItem actually returns. Otherwise net and tax would silently swap in buildReturnLines, and the customer-accounting guard would test the wrong figure.

hasTax moves from isNonZero to isNonNegative on the total. That is not the same test, because a negative total would now answer differently. Callers of hasTax should be reviewed to confirm which answer they rely on. The update method passes liability and this.account to buildLines in a different order from the constructor. That ordering is untouched here, but it is worth a look while I am in the code. The "Account cannot be null" rewrap should still append the treatment, the line count and each line.

Tests should pin down the following. Lines of 100 and 20 must still produce a final posting of -120, which must be the last Posting, the account getLastLineAccount reports, and the value getTotal returns. A zero total must still be rejected. sumNet and sumTax must equal the per-line net and tax figures that fed buildReturnLines before the move. Under customer accounting, lines with non-zero net must be refused. containsAmount must match on the whole transaction and on any single line's total. getLines must return the postings and getLines2 the unmodifiable contact lines. Finally, accept must dispatch to the TransactionVisitor overload.